The multi-team member picker has test coverage only for choices brought back from the "selected members" page. The everyday path has no test: open a team from the team list, tick one of its members, and confirm. If that path broke, the caller could get an empty list, the wrong person, or a picker that stays open, and nothing would catch it. I want that path covered. Confirming should hand back exactly the ticked member, with the right name and user id, and then close the picker.

The picker test class registers a listener for picks in setup and unregisters it in tearDown. Its existing test starts from the selected-members page and checks what the caller gets back. No test drives the main screen: the team RecyclerView (activity_many_team_select_many_member_deptRecyclerView), the member RecyclerView that a team opens into, and the bottomSure button. I am adding one test that goes down that path and reads the result from the SINGLE_TEAM_MANY_PERSON event. I am also widening the class comment so it names both paths.

To stop data from other tests getting in the way, I make a team id from a base plus System.nanoTime() and a team name from that id, then seed it with PickerTestSupport.seedTeam. The team list loads asynchronously, so I wait until indexOf finds the team name in the adapter before tapping anything. In this multi-select screen, tapping the team row probably does something other than open the team, perhaps ticking the whole team. So I tap the item_relevance_team_dept_next arrow inside that row, which opens its members. The test needs helpers that can find a RecyclerView's adapter, click a whole row, and click a child view within a row. The relevance picker test uses the first two of these helpers, so PickerTestSupport needs a look to confirm adapterOf, indexOf, clickRow, clickInRow and waitUntil all exist there.

The seeded team should list exactly two members, and I assert that first so a bad seed fails early and clearly. I then tick the member at index 1 and confirm. The result must hold one entry only, which catches any bug that hands back the whole team. That entry must have the name 李四 and the user id team + 2. Checking the id ties the result to this seed and not to a member of some other team. Last, the picker must be finishing after confirm.

I add android.view.View and BaseQuickAdapter to the test's imports for the decor-view root and the adapter types. I leave the existing test in the class as it is.